The mock-API UI screens still import their data classes from the old `model` and `mockmodel` packages. They use the old names `MockApiResponse`, `MockApiTimesRule` and `MockConfig`. The mock data classes now live in one consolidated `app.mock2` package with renamed types, so these screens no longer line up with the shared model layer. The list fragment, its adapter and the control panel dialog should use the consolidated package and its type names. That keeps the debug mock tooling compiling against a single source of truth, with behavior unchanged.

Today `MockApiListFragment` pulls `MockApiConfigsModel`, `MockApiItem`, `MockApiResponse`, `MockApiStrategy` and `MockApiTimesRule` from the `model` package. It refers to `MockApiResponse` in three places. One is when it adds a new `MockApiItem` with a single checked response (rule, result, true). Another is when it prepends a new response in the edit form's fallback branch (description, result). The third is the type of the `editMockApiResponseItem` parameter and of the optional `mockApiResponse` argument to the edit helper. The times-rule parsing maps each regex match into `MockApiTimesRule(numbers[0], numbers[1])`.

The need is a package consolidation. The mock types are moving into `app.mock2`, and several get new names. `MockApiResponse` becomes `MockApiResponseItem`, `MockApiTimesRule` becomes `MockApiTimesStrategyRuleTuple`, and `MockConfig` becomes `MockApiConfig`. Neighbouring screens also imported `CaptureApiItem`, `CaptureApiResponseItem` and a second `MockApiConfigsModel` from `mockmodel`, so there were two homes for the same concept. I could leave typealiases in the old packages to shrink the edit. But that keeps the split alive and hides which name is canonical, so I update the imports and every usage site directly.

The fragment works only if the renamed types keep the same constructor shapes and property names that it relies on. That means positional (description/rule, response, checked) for the response item, with `checked` apparently defaulted in the two-argument call, plus mutable `description` and `response`. The tuple must take two ints. `MockApiItem(api, description, responseList)` must still expose a mutable `responseList`. I still need to check this in the `app.mock2` definitions; I'm assuming it rather than knowing it. The adapter's callbacks and its nested `MockApiResponseListAdapter` generics must switch to `MockApiResponseItem` at the same moment. Otherwise the fragment's `editMockApiResponseItem` reference won't match the callback type. In the control panel dialog, `MockApiConfig` needs the same five-argument constructor that was passed to `MockConfig`. Other users of the old packages, such as `MockApiManager` and any persistence or Gson serialization code, probably need a look too. Renaming a class may not change the JSON field names, but a package move can matter if anything serializes type names.

A test should pin down behavior rather than names. Parsing a times-rule string should yield the expected pairs of ints. Adding an item should produce exactly one checked response. Editing with no existing response should prepend an unchecked one at index 0. Saved configs written before the move should still load through `MockApiManager`.